The quantum generator multiblock does nothing on the server. Its per-tick update is empty, so it never fills its storage, never charges the electric items placed in its slots, and its GUI always shows zero for the energy it gives out. It should produce its configured amount of energy every tick up to its capacity. On the charge interval it should charge the items in its inventory from that storage at any tier. Its output reading should reflect the energy actually drawn from it, and the client should be refreshed periodically, so the generator works as a real power source.

Today the update calls the parent update and then runs an empty Invoke.server block. Everything the tile needs to act on is left unused: the storage accessors, generatingEnergy, the tick rates, needSendPacket and the container-synced lastOutputEnergy. My plan inside that block is this. If the storage is below getMaxStorage, I add generatingEnergy and clamp the result to the maximum. When the world time is a multiple of chargeTickRate, I charge the items. When it is a multiple of packetsTickRateAllSync, I set needSendPacket. Charging walks the inventory slots and stops early once the storage reaches zero. For each non-null stack it calls ElectricItem.manager.charge with the current storage, getSourceTier() and ignoreChargeLimit, then subtracts whatever the item accepted.

One catch is that joining the IC2 energy net adds the tile to the world's tile list a second time, so the update runs twice per tick. That would double the generation. It would also make any per-tick measurement meaningless. So I record the world tick of the last real update and return early when it matches. I also return on the client. I would rather not change how the net join works, because the guard is local to this tile and cheap.

For the output figure I keep the storage level left at the end of the previous update. At the start of the next one I take the drop since then as lastOutputEnergy, floored at zero. Because of the floor, the very first tick reads zero instead of a negative value while the remembered level is still 0, and a rise from some other source also reads zero. A test should pin down these points. Two update calls in the same world tick must generate only once. Storage must never exceed the maximum. An electric item in a slot must gain charge on a charge tick, with storage falling by the same amount. Energy drawn between ticks must show up as lastOutputEnergy.